FlowUtils has no way to build a value that is computed from an initializer on first read, the equivalent of Kotlin's lazy(mode, initializer). FontFamilySpec and other callers need it to obtain lazily read system services such as the InputMethodManager without doing that work up front.

FlowUtils currently offers only flow helpers like distinctValues, so nothing builds a lazily initialized value from a LazyMode and a ValueProvider. Callers such as FontFamilySpec, which reads the InputMethodManager through a LazyInit provider, need a factory. I'll add lazy(mode, initializer) returning a LazyValue, plus createLazy as a thin alias because FontFamilySpec calls it under that name. I won't write a separate implementation per mode. The synchronized LazyValue runs the initializer once under a lock, which also meets the PUBLICATION contract (first result wins) and the NONE contract (single thread), so one implementation is enough and always correct.

Mode is ignored after a null check (mode.getClass()), so a null mode fails early instead of passing silently. I should check how LazyValue handles an initializer that returns null. A test should confirm that the initializer runs exactly once across repeated and concurrent reads for every mode, and that createLazy behaves the same as lazy.